The account service interface no longer describes the account operations the app actually relies on. Its long method list uses names that do not match what the provider implements. Several getters return the wrong data: the phone number comes back as the token, the email as the password, and the country as the phone number. The two-step-verify status is filled from unrelated values. The manager underneath has the same kind of mismatched names. I want the interface to list the real account operations under names that say what they do, with each getter returning the value its name promises.

Right now `IAccount` declares a long, loosely organised set of methods. Examples are `isAccountActive`, `clearAccountData`, `refreshAccount` and `compareAndUpdateAccount`. There is a string of `getAccountSecret`/`getAccountSessionId`/`getAccountToken`/`getAccountKey` getters. `resetPassword` takes four Strings, and `loginWithPassword(otp, loginPwd)` returns nothing and takes no Handler. `AccountProvider` overrides methods such as `isAccountReady`, `setAccountFlag`, `getAccountAlias`, `getAccessToken` and `getAvatarUrl`, which are not among those declarations. Its getters are cross-wired. `getPhoneNumber` returns `accountManager.getToken()`, `getEmail` returns `getPassword()`, `getAccountCountry` returns `getPhoneNumber()`, and `getAccessToken` returns `getNickName()`. The two-verify status is patched with the area code, the device id and the last login time.

The cause is not one bad line. The names at every layer have drifted away from behaviour. In `UserAccountManager`, `removeAccount` actually writes USER_ACCOUNT_TWO_VERIFY_STATE. `getUserInfoByName` sets the phone on the cached user info. `loadUserInfo` calls the SaaS `modifyNickName`. `updateUserInfo` writes user_pre_country. `saveTwoVerifyInfo` is the call that stores the final login credentials, which the comment says is what makes `isLoggedIn` true. Because each provider method picks a manager method by name, misleading names there turn straight into wrong values upward.

I could keep the old interface and only correct the provider bodies, or add aliases next to the old names. Either choice leaves the misleading names in place for the next caller and doubles the surface. Instead I am redefining `IAccount` as the set of operations callers need. That covers plain getters such as `getPhoneNumber`, `getEmail`, `getTwoVerifyStatusInfo`, `getPassword`, `getUserName` and `getAccountCountry`. It also covers the Handler-based actions and the activity launchers. I am renaming `IAccountManager` and `UserAccountManager` methods in the same step so that each provider method can call a manager method whose name matches. `getAccount`, `getUserEmail`, `getLoginToken`, `isLogEnabled`, `moveUserInfo` and `getAccountId` keep their meaning and return types. The old comments about parameter-order hazards go away together with the methods they described.

There are edge cases to check. `getAccount` still maps a null login name to "". `getNickName` now reads through `getUserInfo().getNickName()`, so what happens when no user info is cached needs a look. `getTwoVerifyStatusInfo` still modifies the stored object in place without a null check, and that also needs a look. Several names become overloaded: `logout`, `resetPassword`, `bindThirdAccount` and `registerAccount`. Each pair differs in arity, so call sites resolve without ambiguity even when they pass null.

Beyond this file, `AccountProvider` must implement every new declaration and drop the overrides that no longer match. Every caller of the old names will fail to compile until it is moved to the new ones, which is useful because nothing can be missed silently. The manager's login path changes names as well. After a successful query it calls `saveLoginInfo`, and on failure it calls `resetAppCredentials` when `refreshUserInfoOnFailure` is false. It sets the session through `setSessionId`/`setAppSessionId`.

Tests should pin down the value each provider getter returns against a stubbed manager. Phone must come back as the phone and not the token, email as the email and not the password, country as the country, and user name as the last user name. The two-verify status should get its state, area code and account from the verify-specific values. `getAccount` should give "" for a null login name. On the manager side, tests should cover that `setVerifyState` and `setPreCountry` write their keys. Credentials should be saved only after the user-info query succeeds, and they should be reset only when the refresh flag is false.